The leave and attendance tests each fetch the signed-in user's profile on their own and store it as "user_profile", the same way Home does. The setup is copied almost line for line into both test classes. That copying makes it easy for the copies to drift apart. Each test should be able to put the profile in place with one shared step on the test host helper, next to signing in.

Today AttendanceTest's setup builds a ProfileRepository on a TokenManager for the application and calls fetchProfile. It catches response.body() into a one-element array, waits on the main looper until the array is filled, then puts the profile into a DataStore under "user_profile". LeaveTest's staff setup does much the same with its own copy. AppRun already holds the other host steps, such as server, signIn and waitUntil, so the fetch-and-store belongs there as one static method. I'm not using a base class or a JUnit rule because those would need more setup. The wait needs the looper-driven waitUntil, which AppRun already owns.

The helper flushes its own DataStore right away. AttendanceTest then opens a second DataStore to add the "pin" value and flushes again, so the order matters. I assume a new DataStore loads what the previous one flushed, the way the username step already relies on. That still needs a look. If the profile call fails, the wait never ends and probably times out in waitUntil with the "the profile" label, which is enough to diagnose. Both test classes drop their now-unused imports. LeaveTest's copied row helper also goes, replaced by calls to AppRun.row. The existing leave and attendance tests should keep passing unchanged, which shows the stored profile is the same as before.